The self-operated cart view misbehaves in several ways. Sorting can crash when two items share a creation time or an item has no promotion code. Items with no store crash the free-shipping check. Promotion groups whose newest items share a timestamp drop out of the list. Slow discount calculations keep running and may land late. Promotions are not narrowed to the codes the cart uses. Leaving and returning to the screen neither stops background work nor refreshes. The cart should group, sort and total items correctly and stay stable through these cases.

The comparators are the first problem. compareCreateTime returns 1 when b's time minus a's time is above zero and -1 otherwise, so two items with the same createTime compare as -1 both ways. That breaks the Comparator contract, and Collections.sort can throw on it. I am replacing it with Long.compare on the two times, reversed to keep newest first, so equal times give 0. comparePromotionCodeLength calls length() on getPromotionCode() with no null check, and an item without a code crashes the sort. I treat a null code as length zero, so uncoded items sort after coded ones.

Next is grouping. The loop sorts each promotion group, then puts it into byLastItem keyed by the first item's createTime. If two groups' newest items share a timestamp, the second put replaces the first, and those items drop out of the cart. Now equal times are exactly what the fixed comparator allows, so this collision is worth guarding. I am keeping the Long key and the later TreeMap ordering by compareLong, but merging groups that share a key into one list instead of overwriting. Within that list the groups keep their own order and are joined one after another, which I think is fine for display.

In the free-shipping code, both store comparisons call dto.getStore().getId() directly. The loop already checks p and dto for null but not the store. I am adding a getStore() null check before each comparison, so an item with no store just fails to match and no crash follows.

The promotion filter keeps a promotion when SetUtil.filterGroup(promotionCodes, ...) is not null. Filter helpers like that probably return an empty collection rather than null, so the test likely passes for every promotion and nothing gets filtered. That needs a quick look in SetUtil. Either way, promotionCodes.contains(p.getPromotionCode()) says what is meant more directly, and it does equals-based matching that should agree with TextUtils.equals for these strings.

For async work, each bottom-bar update adds a new calculateAsync subscription to disposables without cancelling the one before it. Earlier results can still arrive and call updateSummary. The page-identity check catches tab switches but not a stale result on the same page. I am holding the latest subscription in a field and removing it from the CompositeDisposable before subscribing again; remove also disposes it, so only the newest calculation stays live. For lifecycle, I am overriding onDetachedFromWindow to clear disposables and set needsRefresh, and onAttachedToWindow to call refreshIfNeeded. I rely on the existing needsRefresh and refreshIfNeeded working as intended, which deserves a check. I use clear() rather than dispose() so the composite can still accept work after the view is reattached.

Tests should pin down several things. Sorting a list with repeated createTimes and with null promotion codes must neither throw nor lose elements. Two promotion groups whose newest items share a timestamp must both show up in the grouped output. A dto with a null store must pass through the free-shipping paths without a crash. Only promotions whose codes appear in promotionCodes may be returned. A second calculation must dispose the first, so a late first result never reaches updateSummary. Detach and reattach must clear subscriptions and trigger a refresh.